The delegated-property metadata in ThumbnailView is built with three-argument PropertyReference1Impl constructors. Other classes moving onto the standard Kotlin runtime pass a fourth flags argument. ThumbnailView should build its shape and shapeDrawProgram references the same way, so that it compiles and behaves consistently against that runtime.

The static properties array in ThumbnailView holds two PropertyReference1Impl entries, for "shape" and "shapeDrawProgram", each created from class, name and JVM signature only. The javadoc above the array says the order matters: index 0 backs getShape() and index 1 backs getShapeDrawProgram(). FrameOverlay and RoxLoadOperation now build their references, and FocusSettings its focusAngle reference, with the kotlin.jvm.internal.PropertyReference1Impl constructor that takes an extra int flags value of 0. ThumbnailView still uses the older three-argument form, so it should switch to match.

I will append 0 to both constructor calls and leave the names, signatures and order alone, because the getters index into the array. I still need to check which PropertyReference1Impl the file imports and confirm that the four-argument constructor exists on it. A test should confirm that properties[0] and properties[1] still report the names "shape" and "shapeDrawProgram", so that the lazy GL resources resolve as before.